Inlined layouts in the app's compiled code need two node updates that NodeUpdater does not offer today. One sets the composite key hash when a node is inserted, as Layout does. The other applies a block to the node on every composition. Without them, those layouts' nodes cannot be built or kept up to date.

NodeUpdater currently exposes only `set`, which wraps `Updater<T>(composer).set(value, setter)`. That covers property updates but not the other two steps an inlined Layout performs on its node. The first is the composite key hash, which Layout assigns only on insertion; Updater's `init` does that. The second is a reconcile block run on every composition, which is Updater's `reconcile`. The Java callers (the `Updater` facade and `NodeUpdaterHelpers.setKeyHashAndInit`) already call `setKeyHash(composer, hash, setter)` and `init(composer, block)` by those names and argument orders.

I'll add both as `@JvmStatic` generic functions that mirror `set`. The names follow the callers, even though `init` maps to `reconcile` and not to Updater.init. That naming is confusing, so the KDoc has to state the real mapping. A test should pin down two things. The key-hash setter should run only when the node is inserted, not on recomposition. The reconcile block should run on every composition.